In the feedback screen, typing or pasting text that holds a third-party emoji wipes the whole insertion, not just the emoji. Typing "好" followed by an emoji leaves the field empty. Pasted styled text is also at risk. Only the emoji should be dropped, with the existing "不支持输入第三方表情符号！" toast. The other characters and their styling (for example bold) should stay, so users don't lose what they typed.

The input filter in EditUtil loops over the inserted range, but its emoji check calls RegexUtil.containsEmoji on the whole source rather than on the current character. One emoji anywhere in the insertion therefore fails every character, and the buffer ends up empty. The fixed i++ skip also assumes every emoji is exactly two chars. For Spanned input, the spans are copied over the full start..end range onto a SpannableString that can now be shorter than that range.

My plan is to test each code point on its own. I use Character.codePointAt and Character.charCount to get the unit, check source.subSequence(i, min(i + length, end)) so a pair that runs past end does not overrun, and skip length - 1 extra chars when it is rejected. Checking a single char would split surrogate pairs and miss them, which is why I work per code point. For spans, I bound the copy to start plus the kept length so nothing reaches beyond the filtered text.

The test should pin down two things. First, typing "好" plus an emoji leaves "好" and shows the toast. Second, setting a bold SpannableString of an emoji followed by "好" shows "好" with one StyleSpan on it. After that the field must be cleared, because the empty-content submit check that follows expects it empty.